The map module still calls OkHttp's internal `Util.closeQuietly(...)` to shut down its executors and dispatchers. That form no longer fits the OkHttp version the project is moving to, so the build breaks. Shutdown in `PointAnnotationManager.destroy()` and the similar teardown methods elsewhere needs to keep closing these resources quietly, exactly as before.

In `destroy()`, `PointAnnotationManager` first tears down the symbol manager and annotation view. It then closes `dispatcher` through `Util.closeQuietly(dispatcher)` and cancels the scope. With the newer OkHttp, the helper is a Kotlin extension function in `okhttp3.internal`. So I swap the `Util` import for `okhttp3.internal.closeQuietly` and call `dispatcher.closeQuietly()`. `IndoorBuildingUpdater.release()` and `MapClickHandler.destroy()` need the same edit for `executor` and `singleThreadEx`. Other places that use `Util` probably need the same treatment, and I still have to search the project for them.

I could write a local try/catch close helper to drop the dependency on OkHttp internals. For now I keep the change minimal and leave the behaviour alone. Close still runs before `scope.cancel()`, and any checked exception from close is still swallowed, while a runtime exception is still rethrown.

A test should check that `destroy()` closes the dispatcher and cancels the scope without throwing. It should also check that a second call does not throw.